Concurrent writes to the app's line-based data files can lose data. Before it appends, writeToFile trims the file without holding the shared lock. delete2File2 and replace2File read the whole file before locking and then rewrite it from that snapshot, so a line appended in between is silently dropped. Several readers also leave their file handles open. Each read-modify-write on a file should be atomic with respect to the other operations in this class, so that no appended line disappears. Readers should release the file once they finish reading it.

Right now writeToFile calls check1000Line before it takes _mutex. The comment says check1000Line takes the lock itself for its rewrite. delete2File2 and replace2File read the file into content2 with a reader and only then call _mutex.lock() before deleting and rewriting it. That leaves a window between the read and the lock. Another thread can append through writeToFile in that window, and the rewrite then overwrites the file with the stale snapshot and loses that line. The trim in writeToFile has the same gap: it runs unlocked, and an append can slip between the trim's rewrite and our own append. The reader in the two rewrite methods is never closed, and neither are the Scanner and reader in the later read helpers.

My fix is to take the lock at the top of each read-modify-write: before check1000Line in writeToFile, and before the read in delete2File2 and replace2File. The comment says check1000Line takes the lock itself, so if _mutex is reentrant check1000Line can still lock internally while writeToFile already holds it. I still want to confirm that _mutex really is a ReentrantLock, because a non-reentrant lock would deadlock here. I prefer widening the existing critical section over adding a second lock or per-file locks. One lock is simplest, and these files are small.

I'll close each reader right after its loop, inside the try. If an IOException happens it still leaks, but try-with-resources would be a larger restructuring. The existing behaviour on a read failure stays the same: content2 stays "", and the file is recreated empty while the lock is held. I also need to check that every path that takes the lock in these methods still reaches its unlock. A test should run concurrent writeToFile calls alongside delete2File2 or replace2File and assert that no appended line goes missing. A second test should call writeToFile once the file passes the trim threshold and check that it completes without deadlock.